The tag-suggestion observable for the compose EditText calls the reactive library and its subscriber through short single-letter method names: Observable.a, subscriber.c(), a_(), a(...), and an overridden a() on the main-thread subscription. Its comments use the same letters. Nobody can tell from reading it what is emitted, when emission stops, or what tears the text watcher down. The same naming runs through the other observables and the Realm helpers. I want these calls and comments written against the libraries' real, readable API, so the code can be maintained and checked against the library documentation. Behaviour must not change.

Today TagSuggestionObservable builds its Observable through Observable.a and attaches a TextWatcher to the EditText. On each text change the watcher checks !subscriber.c() and, when that holds, parses the text around the cursor. It emits TagSuggestion.empty() through subscriber.a_() in three cases: when the text is empty, when a non-letter sits between the cursor and the word start, and when no mention is found or a '#' has nothing after it. Otherwise it emits a lowercased TagSuggestion. Teardown goes through subscriber.a(...), which is given a MainThreadSubscription whose a() removes the watcher. Those names stand for the RxJava calls Observable.create, Subscriber.isUnsubscribed, onNext and add, and the MainThreadSubscription hook onUnsubscribe. Reading the comments with this mapping, they already describe exactly that logic.

The fix is to spell each call by its real name and rewrite the comments to match, with no changes to the logic. I won't add wrappers or helper types. A thin facade over the letter names would keep the mapping hidden in yet another place, and the aim is for the code to read directly against RxJava. The overridden hook matters most here. onUnsubscribe in MainThreadSubscription is protected and abstract, and the override has to match it exactly or the class won't compile. If it compiled by some other route, the detach would never run and the watcher would leak.

The parsing and its edge cases stay as they are. A bare '@' still yields a mention with an empty tag, a bare '#' still yields empty, null text still returns without emitting, and only the tag is lowercased while the start and length refer to the original text. The watcher also stays attached after unsubscription until onUnsubscribe runs. The same renaming has to happen in TalkCategoryUpdater and RealmUtils: Observable.create, and Realm's getDefaultInstance, where, equalTo, findFirst, findAll, count, beginTransaction, commitTransaction, cancelTransaction and copyToRealmOrUpdate, plus transaction.execute, onNext and onCompleted. Other callers probably need the same sweep, and I still need to check them.

A test should feed an EditText a sequence of texts and pin down the emissions: empty for "", for "#", and for a cursor after a non-letter; a mention with an empty tag for "@"; the lowercased tag with its original start and length for a mixed-case tag. After unsubscribing, it should confirm that the watcher has been removed and that nothing more is emitted.